When the enter screen's response comes back with code "0x00100" or with "0x00500" (server error), the handling is written out twice as identical branches. Both should behave the same way, showing the server's message and opening the login screen, without the duplicated code.

The response handler in EnterActivity checks exCode. The "0x00100" branch and the "0x00500" (server error) branch do exactly the same work. Each takes response.getMessage() into a final local, posts a Runnable through runOnUiThread, calls ToastUtils.showShort with that message, and calls loadRootFragment(R.id.fl_container, LoginFragment.newInstance()). The only difference is the local's name, msg versus errMsg. Keeping two copies invites drift: a later fix to one path can easily miss the other.

I'll fold them into one else-if that matches either code with a logical OR. I'll keep a short comment saying that 0x00500 is the server error, so that meaning isn't lost. I'm not pulling the body into a helper method, because this pair is the only duplicate and the OR keeps the branch order and the evaluation order of the chain unchanged. Behaviour should be identical for both codes. A test should feed each code in turn and check that the toast shows the response message and that LoginFragment gets loaded into fl_container. It should also check that other codes still go to their own branches.